The UI kit is full of explicit casts on findViewById results, such as (M800TopToolbar) and (FrameLayout), which are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Remove them across the codebase, starting with the select-contact activity, without changing behaviour.

In M800SelectContactActivity.onM800Created, the toolbar and the contacts container are each looked up with findViewById and then cast to M800TopToolbar and FrameLayout. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing and lint flags them as redundant. The fix is to drop the casts and let the field types drive inference. The same cleanup probably applies to many other holders, fragments and dialogs in the project, so I am doing it as one sweep. The getSupportFragmentManager().findFragmentById cast to M800ContactsFragment has to stay, because that call is not generic.

Dropping a cast only works where the assignment target has a concrete view type. A call used inline as a method argument takes its type from the parameter, so those call sites need checking before their casts are removed. Since behaviour should not change, compiling cleanly and an existing smoke launch of the contact picker should be enough to confirm it.